The app module no longer builds against the updated base activity, JSON helper and view contracts. HomeworkDetailsActivity (the homework details and answer screen) fails to compile, and several sibling screens fail in the same way. The goal is to get these screens compiling again against the new signatures. Runtime behaviour must not change: the same layout, the same parsing of homework questions and the same handling of image uploads.

Today HomeworkDetailsActivity overrides layoutRes as a constructor property. The base activity probably now declares getLayoutRes() and an abstract initData() as functions, so the property override no longer matches anything. I'll keep the constructor parameter as a private val with the same default layout and return it from a getLayoutRes() override. This screen has no separate data-loading step to put in initData(), so it gets an empty body. LearningSituationActivity needs the same layoutRes treatment.

Calls to GsonUtil.jsonToList as a plain static helper no longer resolve. It now seems to be an extension on String inside the GsonUtil object, so I'll call it through with(GsonUtil). The null and empty guard on homeworkDetail stays in place. I still need to check how the receiver's nullability works on that mutable property. The view contract now passes MutableList<String>? to upImgSuccess, and the body only reads it. I could revert the shared signatures instead, but other callers already depend on them.

Tests should check three things. The activity still inflates activity_homework_details. A JSON array of questions still produces one AnswerBean per entry. A null list in upImgSuccess still clears fileUrl without adding any URLs.